The sound-load listener for the single post screen logs "Song Loaded" and "Song Error Loading" through an unclear helper, y.a.a.c.a. That name says nothing about what it does or at what level it logs. Other listeners across the app need the same cleanup. Their debug logging should use Timber consistently, so it reads clearly and behaves the same everywhere.

Right now onLoadComplete in this SoundLoadListener checks the SoundPool status. When status is 0 it sets activity.soundEnabled to true and logs "Song Loaded" through y.a.a.c.a. Any other status logs "Song Error Loading" and leaves soundEnabled unchanged. The call y.a.a.c.a is opaque. Sibling listeners reach the same helper in several shapes: fully qualified, through an imported c, or through an imported a. The LessonActivity listener already uses Timber but calls Timber.c. The goal is one readable form everywhere, Timber.d, since these messages are debug traces.

In this file the change is only the logging. I import timber.log.Timber and replace both calls with Timber.d, keeping the message text exactly as it is. The status branching and the soundEnabled assignment stay untouched. This listener has no toast, and I won't add one. The other listeners get the same treatment, including dropping the old y.a.a imports where they exist. A test only needs to check that status 0 still enables sound and that a non-zero status leaves soundEnabled unchanged.